In the playlist loading code, two local variables have misleading names. The clock reading is called `lastStateChange`, and the computed age is called `mPlaylistAge`, whose `m` prefix suggests a field. Readers of the staleness check get confused. The local names should say what the values are, with no change in behaviour.

Right now the method reads `System.currentTimeMillis()` into a local called `lastStateChange` before `loader.open`. It then subtracts `loader.lastModified` from it into `mPlaylistAge`. If `maxAge > 0` and that age is negative or greater than `maxAge`, it sets `PlaylistStatus.STALE`; otherwise it calls `loader.read`. The name `lastStateChange` is wrong because the value is simply the current time, taken before loading so that read time does not add to the age, as the comment says. `mPlaylistAge` uses the member-field prefix for a local, which could make a reader think the age is kept on the object.

I'm renaming them to `now` and `playlistAge`. I'm not changing the logic, the comparisons, or the order of the clock read, which still happens before `open`. Both names are scoped to this try block, so nothing else needs to change. I should still check that the class has no real `mPlaylistAge` field that this local was shadowing. Existing tests should pass unchanged. It's worth having a test that pins down the boundary cases: an age exactly equal to `maxAge` is not stale, a negative age is stale, and a `maxAge` of zero never marks the playlist stale.